Asking whether a tab type exists for a home UI mode crashes with a ClassCastException when that type is registered under the other factory kind. Atomic tab lookups hit container factories and vice versa. Both checks should simply answer false in that case. An unregistered mode should still fail loudly.

Right now hasAtomicTab and hasContainerTab fetch the mode's map with Objects.requireNonNull, then cast whatever modeMap.get(pTabType) returns straight to AtomicTabFactory or ContainerTabFactory before the null check. An unknown type yields null, and casting null is fine, so that case returns false. A type registered as the other kind makes the cast throw. The existing comment in hasAtomicTab even records this throwing as intended behaviour. Callers probably use these methods as "can I build this here?" probes, so a crash is the wrong answer.

I'll read the value as TabCreatorBase and return an instanceof test. That covers both the null case and the wrong-kind case in one expression, without any try/catch around the cast. The requireNonNull on the mode lookup stays as it is, so an unregistered mode still throws. I'll update the comment to say so. Tests should cover four cases for each method: a type of the same kind returns true, a type of the other kind returns false, an unknown type returns false, and an unregistered mode still throws NullPointerException.